The lazy sequence classes in app.sequence are built on the project's own Sequence, Transformer and MappedMarker types. Because of that, they cannot be passed to or mixed with Kotlin code that expects kotlin.sequences.Sequence and Kotlin function types. They should implement Kotlin's standard sequence and function interfaces directly. Their behaviour should stay the same: laziness, one-shot semantics and drop merging all keep working.

TransformingSequence currently wraps a project-local Sequence and holds a Transformer. Its iterator calls transformer.transform on each element and implements the local MappedMarker. The sibling classes, DropSequence and SequenceIterable, depend on that same marker and on the unqualified Sequence in app.sequence. I am switching the whole package to kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. That way Kotlin callers see real Kotlin sequences and lambdas fit straight in. I am not adapting at the boundary with wrapper classes, because that would double the allocation per stage and leave two parallel type hierarchies.

In this file the field and constructor types change to Function1, and next() calls invoke in place of transform. The unchecked casts stay as they are. Kotlin keeps its constrained-once and drop/take sequences internal, so the package needs its own ConstrainedOnceSequence and DropTakeSequence interface. SequenceUtils and SequenceFactory also need the new import. Every caller that passes a Transformer probably needs to pass a Function1 now, and that still needs a look. Tests should cover three things: a mapped sequence transforms nothing until next() is called, a constrained-once sequence throws IllegalStateException on its second iterator() call, and drop on a DropSequence still merges counts.